The multi-contact widget editor builds each contact's phone number wrongly now that a contact can carry several numbers. The saved number string for the widget ends up holding list text, brackets and all, rather than a plain number. Tapping a contact on the pinned widget can then fail to place a call, or dial garbage. Each widget slot should hold one clean, dialable number for its contact, in contact order, joined as before. Separately, the image-crop setup on this screen calls a colour option the crop library in use no longer offers, so the screen does not build.

In MultiEditWidgetActivity, the block that fills the six contact slots reads each TempContactHandler.tempContacts entry and builds a number with `"" + ...phno`. It then joins the pieces with the "!widgetshortcut!" separator into telephone_no. The first slot sets telephone_no to the number plus a trailing separator. Each later block, guarded by `tempContacts.size() >= n`, rebuilds the whole string from phn1, phone, phone1, phone2 and phone3, plus phone4 for the sixth slot. The comment already in the file gives "111!widgetshortcut!222!widgetshortcut!333" as the expected result for three contacts.

The cause is that phno on the temp contact model is now a list of numbers, not a single value. Concatenating a list with an empty string calls its toString, which gives something like "[111]" or "[111, 444]". That text goes straight into telephone_no. The widget side probably splits on the separator and turns each piece into a tel: URI, and CallActivity passes that URI to ACTION_CALL. A bracketed, comma-separated value is not a number the dialer can use.

The fix I want is to take the first number of each contact, `phno.get(0)`, in all six places. I considered joining every number of a contact, but each widget slot maps to exactly one call target. Putting more numbers inside one separator-delimited piece would break that one-to-one split. I also considered stripping brackets from the toString output. That depends on the list's string format, and it still leaves several numbers for a multi-number contact. Using the first entry keeps the existing string shape and the existing per-slot logic; only where each piece comes from changes.

Edge cases need a look upstream. If any contact reaches this screen with an empty phno list, get(0) throws and the screen crashes. Before, the same input quietly produced "[]". So I need to confirm that whatever fills tempContacts only adds contacts that have at least one number, or else decide how to handle a contact with none. A null phno would also fail here. For contacts with several numbers, "first" means whatever order the list was filled in, so the code that builds the list decides which number the widget dials. I should check that order is sensible, for example the primary number first.

The crop setup has a second, unrelated problem. options.setActiveControlsWidgetColor is not available on the UCrop options class in the version the project builds against, and the matching method there is setActiveWidgetColor. I'll switch to it with the same ripple_color value. The other options stay as they are: compression quality 100, the toolbar and status bar colours, and the 1:1 aspect ratio. Beyond this file, any other code that still treats phno as a single value (string concatenation, direct assignment, persistence of widget data) needs the same review, because it would show the same bracketed output or fail to compile.

A test should set up tempContacts with one to six entries, each with one or more numbers. It should then assert that telephone_no has no brackets or commas and equals the first numbers joined by "!widgetshortcut!", in contact order. For one contact it should end with the trailing separator, and for three it should match "111!widgetshortcut!222!widgetshortcut!333". A contact with two numbers should add only its first. It is also worth pinning down what happens with an empty number list, so the behaviour is decided on purpose rather than left as a crash.